The profile-completion screen lets a user tap their head picture to choose an image source. Nothing in the account tests checks this flow. The real risk is a rotation while the choice is open: the chooser can vanish, or a choice made afterwards can be routed to the destroyed activity, so the album picker never opens. I want a regression test showing that the chooser is still visible after the screen is recreated and that picking the album option opens the album screen with the expected result code.

The account tests already drive screens with Robolectric and helpers such as type and confirmShowsWrongCode, but none of them touches ImproveUserInfoActivity's photo picker. Tapping iv_user_photo should open an item-list dialog. Because configuration changes destroy the activity, the interesting case is what happens to that dialog and its click handling afterwards. A plain Dialog built against the old activity would be dismissed, or its listener would call back into a dead instance. I have not confirmed which approach the activity uses, so that still needs a look. The test should tell me either way without my having to rely on reading the code.

I'll build the activity through an ActivityController so I can call recreate(). I idle the main looper after the click and again after recreation, because dialog display and restoration probably go through posted work or a fragment transaction. After recreation I fetch the latest dialog, cast it to AlertDialog so the shadow can click a list item, and assert it is showing. I then click item 1, which is probably the album entry next to a camera entry, and read the next started-for-result intent from controller.get(). That is the new activity, not the old one, and checking it is what proves the restored dialog is wired to the live instance.

The assertions pin the target class to AMAlbumActivity and the request code to 201. I'm hard-coding 201 rather than referencing a constant. That makes the test fail if the launch code ever changes, though I should confirm 201 really is the value the activity expects in onActivityResult. No production file needs to change for this test. If it fails, the fix belongs in how the chooser is shown.